The reception citizen lookup by administrative document has a cap of 100 results, but no test checks the behaviour right at that cap. A document shared by exactly 100 citizens should return all 100 without being cut short or treated as over the limit.

EstacioTreball.cercarCiutada takes a document and a station code such as "BRECEP" and returns a list of matching citizens. The comment I'm writing says 100 is the cap. The existing tests cover a single match, but nothing checks the boundary. An off-by-one there, a strict versus non-strict comparison or a fetch limit one short, would go unnoticed. I still need to look at how cercarCiutada applies the limit to confirm exactly what happens above it.

I'll add a test that inserts citizens with NICs 991000 through 991099 into SICTBRCI, all sharing document 99100000C. It will assert that the lookup returns exactly 100. I'm using a fresh NIC range and document so the rows don't collide with fixtures like 990971. Cleanup goes in a finally block that deletes by RCI_NDID, so a failing assertion can't leave 100 stray rows behind for other tests. The test pins down only the at-the-limit case, not what happens above it. No production code changes.